Backups to Google Drive misbehave in several ways. Every time the Drive client connects again, including after a screen rotation, the export screen uploads another copy of the database. When the database cannot be copied, it still goes on to create a file instead of reporting an error. The extra Drive contents object that is only checked for failure is never released on success. Each backup should upload exactly once per screen, and a failed copy should show "Error while creating the file." The tests should also cover a device export to unwritable storage and an import of a database that has no notes table.

Right now CloudExportActivity starts a CreateFileAsyncTask from onConnected, and nothing stops a second one. Any reconnect, or a recreated activity that builds a new client and connects again, starts another upload. In the background task, the metadata change set is built only when driveContents is non-null and file2Os copies the whole database. If that fails, the change set stays null and the code still goes on to createFile. In both activities, driveContentsCallback only looks at failures, so a successful second contents object is left open. SettingActivity also has two places that loop over db_NotesMaster_cursor for the PDF export without closing it. Its reminder time text prints "00" when hour is 0.

The duplicate upload comes from tying the export to a connection event rather than to the screen. I will keep a boolean on the activity, set it just before executing the task, and check it in onConnected. I could cancel or disconnect the client after the first upload, but that does not survive a rotation, because onCreate always makes a fresh client. So the flag also goes into onSaveInstanceState and is read back in onCreate from savedInstanceState. That way a recreated screen does not export again. For the failed copy, I will return null from doInBackground in the else branch instead of creating a file with no metadata. The post-execute path probably turns a null result into the "Error while creating the file." toast, but I still need to confirm that. The success branch of driveContentsCallback will call discard with the API client. I will update the comments in both activities so they say the callback discards the contents.

Edge cases come next. The flag has to be set before execute, not in onPostExecute, so that a reconnect while the task is running is also blocked. A missing MyNotes.db makes file2Os fail, and that now counts as the error path. On the device-export side, a plain file sitting where the app folder should be stops the folder from being created, and the existing code should already show the same error toast. The test will check that.

In the tests, driveBackupUploadsDatabase has to keep the ActivityController so it can call recreate. It should read the drive folder from settings.getExternalFilesDir, because the same app directory is shared and the activity instance changes. The test deletes the first upload, recreates, idles the looper, and expects the folder to stay empty. Then it deletes the database, builds a fresh activity from the same intent, and expects the error toast. The device-export test deletes the backup and the folder, creates a file under the folder's name, runs the export again, and expects the same toast.

I also want a test for importing a database that has no notes table, passed through callOnActivityResult with REQUEST_FILE_PICKER. It should pin the snackbar text "Invalid file type.Please choose valid file!" and show that the note count is still 2. That needs a look at the import path to confirm it rejects the file before it replaces anything. The test then idles the looper for 5 seconds so the LENGTH_LONG snackbar is gone and no snackbar is left over for the next test.